CommonUtils still uses throwaway parameter and local names: th for caught throwables, str and str2 for the key and value in singletonMap, and f and str in setInspectorValue. In setInspectorValue the float comes first and the property name third, so the call sites are easy to misread. The names should say what each value is, so readers can follow the code without tracing each argument. Behaviour, signatures and argument order must stay exactly as they are.

CommonUtils has several places that catch a Throwable named th and pass it to rethrowUnchecked. That helper casts its argument to a type parameter T and throws it, so checked exceptions propagate without being wrapped. Its RuntimeException return type only lets callers write throw at the call site. singletonMap(String str, String str2) builds a HashMap with one entry. setInspectorValue(float f, ValueElementSequence, String str, InspectorInfo) sets the float under the given name and then returns inspectorInfo.getProperties(), not the sequence it just wrote. None of these names tells the reader what the value is for.

This is a naming pass only, in the same spirit as the parameter renames in TextImageCustomPersonLambda. The catch variables become throwable, and the helper's parameter becomes thrown. singletonMap takes key and value. setInspectorValue takes value and name. I keep the parameter order of setInspectorValue as it is, even though putting the name first would read better. Reordering would change the signature and every caller, and calls that pass a float and a String in swapped positions could be hard to spot. Parameter names are not part of the Java method signature, so callers and any overloads are unaffected. The generic cast in rethrowUnchecked also keeps working unchanged.

I check that no renamed identifier shadows a field or another local in the surrounding catch blocks. The three catch sites that use the helper should be renamed the same way. The existing comments, including the note that setInspectorValue returns the inspector's properties, should stay accurate. Nothing outside this file needs to change.

Tests should show the behaviour is unchanged. A checked exception thrown inside the guarded blocks must still surface as itself, not wrapped. singletonMap must still map the first argument to the second. setInspectorValue must still store the float under the given name and return the inspector's properties, not the sequence.